When someone finishes a title (watches at least 93% of it), it is removed from continue-watching, but only on that device. When the ledger syncs, another device still holding the old entry puts it back, so finished titles keep reappearing in the row. Nothing records that the title was completed either. A finished title should stay out of continue-watching on every device after a sync and be marked as completed. History, when enabled, and the show's last-watched episode should still be updated as they are now.

Right now the progress method computes `finished` as position divided by duration reaching 0.93, then does everything in an inline `update` lambda. The lambda builds an entry from `titleJson(title)` plus device, season, episode, episode title and still path. It filters out any existing continue-watching entry with the same `id` and `mediaType`. If the title is not finished, it puts a fresh entry with position, duration and `updatedAt` at the front; if it is finished, it writes back only the others. After that it prepends to `history` when `recordHistory` is true, and records `lastEpisode` keyed by the JSON text of the id when both season and episode are present.

The bug comes from a finished title being nothing more than a missing entry. A sync that merges another device's continue-watching list has no way to tell "removed on purpose" from "never here", so the entry comes back. I'll write a tombstone for the title when it is finished and mark it completed. Growing the inline lambda further would make it hard to test, and other store edits such as `CustomListEdit` are already objects handed to `update`. So I'll move this into a `WatchProgressEdit` that takes the store, the finished flag, title, timestamp, the history flag, season and episode, the two durations, and the episode name. One thing to check is that the still path the lambda used to store is still carried into the entry.

For edge cases: a title watched again after finishing must be able to come back into continue-watching, so fresh unfinished progress probably has to override or clear the tombstone. That ordering needs a look in the merge code. Tests should check the 0.93 boundary, that a finished title stays absent after a merge with a stale list, that completion is recorded, that history is written only when `recordHistory` is true, and that `lastEpisode` keys still match `showId.toString()`.